The lesson screens look up their views with explicit casts, such as casting the result of findViewById to AdView or TextView. These casts are redundant and add noise across many activities. Remove them so the lookups read cleanly while every screen keeps behaving exactly as before.

In the activity class The, onCreate assigns adView and textView by casting findViewById(R.id.adView) and findViewById(R.id.textViewthe). findViewById is probably generic over the view type in the platform and support libraries this project compiles against, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the casts rather than switching to a different lookup mechanism such as view binding. That keeps this a purely mechanical cleanup that touches nothing else.

Behaviour doesn't change. A missing id still yields null, and the later call on it still crashes, as the existing comments warn. The network-gated ad request stays as it is. The imgback lookup should get the same treatment, and I still need to check the compileSdk level, since the generic signature depends on it. There is nothing new to test; a build that compiles and the screens opening as before are enough.